The refund-disable check and the countdown check in the plan list each spell out a day as a raw millisecond product. The same idea is written several other ways across the app. We want one shared, named meaning of "a day" so these 24-hour rules stay consistent and readable.

In PlanListView's holder binding, two comparisons use the literal 24 * 60 * 60 * 1000. The first is the rule that sets mRefund disabled when courseStartTime - serverTime - countTime is at most that value. The second starts the mPlanTime countdown when startTime - serverTime - countTime is within it. The course list writes the same threshold as 24 * 3600 * 1000, and the lesson list writes it as 86400000L. The values match, but the spelling differs in each place, which makes it easy for the files to drift apart.

I am pointing all of them at a single day constant on TimeUtils, whose value is 86,400,000 ms. I use a time utility and not a local field, because it is shared by several list views. The comparison operators stay as they are: <= here and in the course list, and < in the lesson list. At exactly 24 hours, refund is still disabled. The constant must be a long, or at least produce the same arithmetic with the long differences. A test should check the boundary: 25 hours left leaves refund enabled, and exactly 24 hours disables it and starts the countdown.